The test comments in GraphSetTest, and in the other test classes, begin with labels such as "J6:" and "J7:". Those codes mean nothing to anyone reading the tests now. Each comment should simply describe what its test checks, with no unexplained prefix.

Two comments in GraphSetTest start with labels. The one above mainMergesTheFourNetworksIntoOneUndirectedFile says "J6:", and the one above directedLoadSumsRepeatedEdgesOnly says "J7:". The sentences after the labels already say what each test covers: pairs met in either direction and across files sum their weights, and a repeated directed edge sums while the reverse direction stays apart. The J-numbers probably came from some earlier numbering scheme that nothing in the test code refers to, so they only add noise. I remove the prefix and capitalise the first word so each comment reads as a normal sentence.

The same labels, J1 to J5, appear in CommunitiesTest, GraphListTest and GraphMatrixTest, and I clean those in the same pass. In GraphListTest the comment "// J4" has no text after the label, so I delete that line entirely. Where a comment begins with the identifier main, I keep it lowercase. These are comment-only edits, so test behaviour does not change and no new test is needed.